Nothing tests how the items screen behaves when the quantity-and-unit setting is turned off. In that mode each row should show only the item name, and choosing Edit on a selected item should let the user rename it in a plain text sheet. The selection mode should close afterwards. Coverage is wanted so this path does not quietly break.

The items tests cover editing with quantities on: long-press a row, pick Edit, confirm the sheet through its binding, then wait until the rows read "Remaining 2", "Bread 1 x", "Oat milk 2 kg" and action mode is null. No test flips `R.string.pref_key_quantity_and_unit_activated` to false. I'm assuming the app already handles this mode, since no other code changes, but I still need to confirm that against the running app. I'll add a test that signs in, turns the setting off with the existing `setting` helper, creates a "Market" list, adds "Milk" and "Bread", and checks the rows show bare names.

I compare rows as sets because I don't want to depend on the order within this mode. For the edit step I reuse the long-press and `menu_edit` flow. Then I fetch the dialog by tag "h"; what that tag means is unclear, but it is probably the plain text-input sheet. That sheet's binding type likely differs from the quantity sheet's, so I reach the `EditText` with id `editText` and the `button` through `findViewById`, which needs an `EditText` import. I set "Oat milk", press the button, and wait with `app.until` for the renamed row. Finally I assert that `actionMode` is null.